FhrHolder now exposes its minimum-monitoring-duration value as a Kotlin property, not a getter method. The fetal record detail screen still calls the getter, so it no longer matches that API. The screen should read the property directly. Its behaviour must stay the same: the upload button, the upload-eligibility check and the interpretation prompt for billType 3 must still use the same minimum sample count.

This screen reads FhrHolder.getLeastMinutes() in three places. In the block that decides whether to show binding.upload, it compares heartRateFirst.size against getLeastMinutes() * 120. checkCanUpload uses the same threshold and refuses upload if the record is too short, more than two hours old, or has isUpload == -1. The upload-status branch uses it too: for billType 3 with enough samples it calls showOrderByTimeDialog and returns early. The multiplier of 120 turns minutes into samples at two per second, so ten minutes means 1200 samples.

The same cleanup is going on in other screens. FhrMonitorActivity now assigns connect and monitorData directly, and other callers use Uploader.instant and UploadFileManager.instance in place of getter-style calls. So FhrHolder is probably exposing leastMinutes as a property now. The fix is to switch every call site to FhrHolder.leastMinutes rather than keep a getter-shaped wrapper alive. I only swap the accessor. The comparisons, the * 120 factor and the surrounding conditions stay as they are. In the billType 3 check, the expression is heartRateFirst?.size ?: 0 >= leastMinutes * 120. Elvis binds tighter than >=, so a null list is still treated as zero samples.

I still need to search the rest of the project for remaining getLeastMinutes() callers, because any left over will fail to build. A test should fix the boundary at exactly leastMinutes * 120 samples. One sample below must enter the short-record branch without showing the upload button and make checkCanUpload return false. At or above that count, a billType 3 record must trigger the interpretation dialog.